Two helper APIs have been renamed, and this photo single-selector screen still calls them by their old names, so it no longer compiles. In the album store, the calls that look up and register albums by name are now getAlbumItem and addAlbumItem. In the interstitial ads helper, the callback type is now InterstitialListener, and its closing method is onResult. The screen needs to move to the new names and behave the same as before. Captured photos should still land in the camera album and in their own folder's album, and the activity should finish exactly once after an interstitial.

Right now, when the camera returns a photo, the screen fetches the camera album with albumData.getAlbum and puts the photo at position 0. It then registers the photo's folder with addAlbum(photo.uri, albumBucketKey), fetches that folder's album with getAlbum, and prepends the photo there too. On the finishing path, if canShowInterstitial allows "I_PhotoSingleSelect", it shows the ad through an anonymous InterstitialAdsHelper.AdCallback. That callback overrides onAdClosed(boolean shown) and calls finish() only when the activity is not already finishing or destroyed.

The album store and the ads helper have moved to new names, and this file still uses the old ones. The fix is mostly mechanical. getAlbum becomes getAlbumItem, addAlbum becomes addAlbumItem, and the anonymous class implements InterstitialListener with onResult(boolean shown). The comment that names the callback method should be updated so it still matches the code.

I should keep the guard with isFinishing and isDestroyed exactly as it is. Per the comment, finish() runs once the ad is showing, and the guard stops a second finish() on the same activity. The main activity's listener also overrides onAdShowed. I need to check whether the interface declares that method abstract, because if it does this anonymous class must override it too. Tests should check that a captured photo appears first in both the camera album and its folder album, and that the activity finishes exactly once when an ad is shown.